The player's list adapter base class is written against odd, unreadable names for its RecyclerView superclass, diff callback, differ config, overridden methods and null-check helpers. Nobody can tell which framework callbacks it overrides, and subclasses have to target a binding type whose name says nothing. It should be expressed against the standard AndroidX RecyclerView, DiffUtil, ViewBinding and Kotlin runtime APIs, like the neighbouring adapters that are moving the same way. Behaviour must not change: empty lists still clear the list, diffs still run off the main thread, and rows still bind through the subclass hooks.

BindingListAdapter extends a list adapter class whose name, x_2, tells me nothing. It takes a q_2.e_2 diff callback and builds a c_2 config by hand through c_2.a_2. It overrides P, H and F, calls z() after submitting, reads rows from d.f, and checks nulls with ah.i_2.f and ah.i_2.e. Subclasses implement bindItem and inflateBinding against a2.a_2. It works, but I can't tell which framework contract each method fulfils without tracing it. BaseBindingAdapter, AlbumAdapter and VideoCreationFragment are moving to the real AndroidX and Kotlin names at the same time, so this class should follow them.

By what the calls do, the mapping is clear. x_2 is ListAdapter, q_2.e_2 is DiffUtil.ItemCallback, c_2 and its builder are AsyncDifferConfig and AsyncDifferConfig.Builder, and a2.a_2 is ViewBinding. P is submitList, H is onCreateViewHolder, F is onBindViewHolder, z is notifyDataSetChanged, and the d.f lookup is the current list, which getItem reads. The two ah.i_2 checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The config builder is the one place where I'm not just renaming. Today it assigns Executors.newSingleThreadExecutor() to the builder's field, and only if that is null does it fall back to a shared fixed pool of two threads under a lock. That executor is never null, so the fallback never runs. Copying the fallback over would keep a branch that cannot execute. Instead I'll call setBackgroundThreadExecutor with a fresh single-thread executor and then build(). This keeps what actually happens: each adapter instance diffs on its own thread, one diff at a time.

The framework signature of onCreateViewHolder takes a ViewGroup, while inflateBinding is declared to take a RecyclerView. I'll keep the abstract signature so subclasses don't all change, and cast the parent to RecyclerView before passing it. That cast throws if onCreateViewHolder is ever given a parent other than a RecyclerView, so that assumption now sits in one visible place. submitList must still turn both null and empty lists into a submission of null, and still force a full redraw afterwards. In onBindViewHolder, getItem returns Object through the raw superclass, so it needs an unchecked cast to T, just like the existing cast of the binding to V. Every subclass that overrides inflateBinding or bindItem with the old binding type, or calls the old method names, needs a look and an update. The ViewBindingHolder shared with BaseBindingAdapter also has to expose its binding as a ViewBinding.

For tests, I'd pin down four things. Submitting an empty list leaves getItemCount at zero, the same as submitting null. A non-empty list, once its diff settles, gives back the same items in order through getItem. Binding a position passes that position's item, the row's binding and the root view's context to bindItem. Creating a view holder with a RecyclerView parent wraps whatever inflateBinding returns. A check that two adapter instances don't share a background executor would also catch anyone slipping a shared pool back in.